On the famous teachers screen, tapping the title bar's right-hand text does the wrong thing for approved teachers. A user whose review has passed should see the "您的审核已通过" toast. Today that toast is keyed to the wrong role value, so approved users can end up on the teacher enrolment screen again.

The click handler on appTitle's right text branches on GlobalInfo.role. For role 2 it shows "您的审核已通过". For -1 it shows the pending message, and -2 probably gets the rejected one. Any other value opens the enrolment screen. The approved state is probably stored as role 1, not 2. If so, an approved user falls through to enrolment, and someone with role 2 wrongly sees the approval toast. The fix is to compare against 1 and to update the comment above the branch so it lists 1, -1 and -2. I'm keeping the comparison inline rather than adding named constants, because the rest of the branch uses bare numbers too.

I still need to check how the other screens treat role 2, and anywhere else that reads GlobalInfo.role, to see whether they share this mistake. A test should set role to 1 and confirm the approval toast shows with no enrolment screen. It should set role to 2 and confirm the enrolment screen opens. It should also keep -1 and -2 showing their status toasts.